When the tool reads its version from its own jar manifest, it opens a stream on the manifest and never closes it. That leaks a file handle on every lookup. The manifest stream should be released once the version has been read, including when reading fails.

In DataRequest the version lookup takes the class's resource path and cuts it at the last "!". It then adds "/META-INF/MANIFEST.MF", so the path becomes something like "jar:file:/app.jar!/META-INF/MANIFEST.MF". The code passes new URL(manifestPath).openStream() straight into the Manifest constructor. Manifest reads the stream but does not close it, and nothing else holds a reference to it. The stream stays open until garbage collection gets to it. This is part of a wider cleanup that closes file, reader and gzip streams elsewhere in the project.

I'll put the stream into the existing try as a try-with-resources resource, typed as InputStream, so it closes on both the normal path and the exception path. I need to add an import for java.io.InputStream. An explicit finally would also work, but the try block is already there, so this is the smaller change. The existing catch handling and the null-version behaviour stay as they are. A test should check that the Implementation-Version is still returned, or null when the entry is missing.